The app's DI does not yet give a school's scope an invite repository, so the create-account screen cannot take the invites this device keeps for that school. Accounts also lack a scoped service for their school's class enrollments. Today the session works out a person's role by hand-building an HTTP call to the school's enrollment endpoint. The wiring should supply both, so screens and the session share one source.

Right now `AccountSession.roleOf` pulls the directory entry and the app's HTTP client out of the scope itself. It works out the school URL by cutting the account string after '@', calls "/enrollment" with the account's bearer token, filters by `personUid`, and maps the roles. The account scope has nothing that owns that lookup. The school scope binds `SchoolAccountServices` but no `app.invite.InviteRepository`, so create-account cannot be given local invites. I'll register, in the school scope, a `LocalInvites` wrapping the database-backed `app.coroutine2.InviteRepository`, built with `it.get()` and an `IdHasher`. In the account scope I'll register `SchoolEnrollments` under both its own type and `EnrollmentSource`, built from `schoolUrlOf(scope)`, the directory, and the real client. The token is a lambda over `AccountManager.tokenOf(accountOf(scope))` rather than a string captured once, so each request reads the token current at that moment.

Once that binding exists, `roleOf` only needs the person: it asks the scope for `SchoolEnrollments` and maps `rolesOf` onto `sm.l0_2`. Its cancellation and exception handling stays as it is. A case I'll keep in mind is a missing token: the header is then left off, as before. Tests should pin down a few things. The create-account screen, started against a school server rule, should get its suggestion, invite and profile through the app's real DI. A session's role should come from the server's enrollments for that person only, with the highest role winning.